On a post's detail screen, two actions appear to do nothing. Tapping an answer in the post's poll is never recorded: the vote does not reach the server, the loading spinner may stay up, and the post never shows as voted. Tapping share on a post is also not counted on the server. A vote made on the detail screen should be sent, clear the spinner and show the post as voted. A share should raise the post's share count by one.

PostDetailFragmentV2 sets up observers on several of its view model's LiveData, but not on selectPollChoice or shareCount. My guess is that both are lazily driven LiveData, perhaps built with switchMap, so the request only runs while something observes them. If so, a poll tap on this screen sets the input and nothing follows: no request goes out, no Resource<Post> comes back, and the adapter's loadingPostId is never cleared. Share has the same gap. I still need to confirm this against the view model.

The fix I want is in the fragment, not the view model. The view model is probably shared with other screens, and changing how it fires could affect places that already observe it. I'll observe selectPollChoice with the existing PostResourceObserver, casting the value to Resource<Post>. That observer already knows how to apply a returned post, so it should clear the spinner and update currentPost. For shareCount, an empty observer is enough, because the count is only kept on the server and nothing changes on screen. Both observers use the view lifecycle owner so they stop when the view goes away.

In CommunityJourneyTest, the new test opens post 3's detail and taps the second poll row. It then checks four things: the server shows hasVote, loadingPostId is null, currentPost.hasVote is true, and post_lay_loading is GONE. After going back, it reads post 4's share count, taps post_share_btn, and waits for the count to rise by exactly one. The app's Post has no share field, so the test reads shares_count straight from the stub's JSON.